The borders and lighting tabs on the effects screen, and the button that clears the current effect, no longer build against the rewritten effects activity. Their click handler still uses the old names for the panel-hiding helper, the border touch target, the border preview and the effect-controls panel, and the activity does not have them. The handler should work with the activity as it is now, with tab switching and clearing behaving as before, so the screen builds and borders and lighting work again.

EffectsClickListener switches on the tapped index. Case 0 highlights the borders tab, hides panels, sets categoryKey to "borders" and loads effects. It then gives touchListener to bordersArea and takes it off lightingImage. Case 1 does the same for lighting with selectedType 296, giving the touch listener to lightingImage only. Case 2 clears the border preview's background when categoryKey is "borders", and otherwise clears lightingImage's bitmap, then hides previewPanel. The activity now declares borderLayout, mainImageView, lightingImage and effectControls, and no longer has bordersArea, bordersPreview or previewPanel. The sibling EffectsClickListener2 calls highlightTab and hidePanels, so hideAllPanels is probably gone too.

I'm renaming each reference to its counterpart in the activity rather than adding the old names back as aliases, which would leave two names for each view. The bokeh tab in EffectsClickListener2 already moves the touch listener from mainImageView to lightingImage. So I give the borders drag to mainImageView. The clear action clears borderLayout's background, since that frame holds the border, and it hides effectControls. highlightTab and selectPanel keep their names. The "borders" test stays as it is, so any other category, bokeh included, still clears lightingImage.

I also need to check the layout ids that map these views and confirm hidePanels hides what hideAllPanels used to hide. A test should cover four things. Switching to borders leaves touchListener only on mainImageView. Switching to lighting leaves it only on lightingImage. Clear in borders mode nulls borderLayout's background. Clear in any other mode empties lightingImage, and in both cases effectControls is hidden.